The photo-album fragment keeps its album rows in a public static list whose name refers to articles, not photos. Anyone reading the fragment, or code elsewhere that reaches into this list, is told it holds article data when it actually holds class photo albums. That is confusing and invites mix-ups with the articles screen. The list should be named after what it holds, with the fragment's behaviour unchanged: it still clears on view creation, fills from results, and passes the selected album's details on click.

ClassPhoto holds its album rows in the public static `dataclassarticles` list of `String[]`. `onCreateView` clears it. The handler's success branch cancels the timer, appends `msg.obj` to it and builds a fresh `ClassPhotoAdapter` over it. `onItemClick` reads columns 0, 1 and 4 of the clicked row into the "id", "usercode" and "photoname" extras for `ClassPhotoActivity`. Nothing about this list concerns articles. The name probably came along when this fragment was modelled on an articles screen. It is misleading, and because the field is static and public it could be mistaken for, or collide in a reader's mind with, an articles list elsewhere.

The fix is a plain rename to `dataclassphoto`, applied to every use in this class: the declaration, the clear in `onCreateView`, the `addAll` and adapter construction in the handler, and the three row lookups in `onItemClick`. I am not changing the type, the static modifier, or the row indices. This is only about naming, and changing the sharing semantics would be a separate decision. Since the field is public static, other classes could reference `ClassPhoto.dataclassarticles` directly. I still need to search the project for such uses. If any exist they must be updated too, or the build breaks.

No logic should change, so a test should pin down the existing behaviour under the new name. A recreated view starts with an empty list. A success message's rows end up in the list and in the adapter. Clicking a row puts columns 0, 1 and 4 into the intent under "id", "usercode" and "photoname". A compile of the whole project confirms that no stale reference to the old name remains.